The helper that sizes a layout's preview image takes a parameter called width, but that value is really the long side of the image. For portrait shapes it becomes the height. The name misleads readers and clashes with the layout's own width field in the same method. It should be renamed so its meaning is clear, with no change in behaviour. This is part of a wider naming cleanup.

Today setWidthAndHeightOfImageView takes an int named width. For LANDSCAPE it sets the image view's layout width to that value and derives the height by dividing by the ratio. For PORTRAIT it sets the height to that value and derives the width by multiplying by the ratio. For SQUARE it uses the value for both. The ratio itself comes from layoutDefinition.width divided by layoutDefinition.height. So inside one method, "width" means two different things: the definition's aspect width, and a target long-side size. The doc comment has to explain that width is actually the long side, which is a sign the name is wrong.

I'll rename the parameter to layoutSize and update the comment to match. Every use inside the method changes; nothing else does. The name stays general because it is the long side, not the width or the height. Callers pass the argument by position, so they don't need to change. This fits the same kind of cleanup elsewhere: selectedPaths becomes selectedItems, and textures becomes borders. No behaviour changes. A test could confirm that portrait ratio 0.75 with size 400 still gives 400 tall and 300 wide.